The NumberPicker widget exposes public API that nothing uses. There are value-range getters, a value getter, a method that swaps the displayed values together with the range, and setters for the selected text, normal text and divider colours. Keeping these means supporting and reasoning about code paths nobody relies on, such as changing colours after construction. The aim is to slim the widget down to what callers actually use while keeping its existing behaviour.

NumberPicker currently offers updateDisplayedValues(displayedValues, maxValue, minValue), which replaces the labels and range, clamps the value and invalidates. It also has getMinValue, getMaxValue and getValue, plus setSelectedTextColor, setNormalTextColor and setDividerColor, each of which assigns its field and invalidates. I believe no caller uses any of these, though I still need to search the project to confirm. Once the colour setters are gone, selectedTextColor, normalTextColor and dividerColor are only assigned during construction, so I can make them final. That lets the compiler enforce that the colours are fixed per instance.

The remaining setters, setMinValue, setMaxValue and the value setter that wraps or pins, stay as they are. The value setter still finishes the scroller, clears flinging and scrollOffset, and invalidates. Only the getter and colour setters after it go. I'm deleting outright rather than deprecating because there are no external consumers to warn. NumberPickerView has the same unused getMinValue and getMaxValue, so I'll drop those there too for consistency.

The main risk is a caller, for example a date dialog adjusting day counts through updateDisplayedValues, or a layout or theme path calling a colour setter. A full build will catch any such leftover reference. Behaviour should not change, so a test only needs to check that drawing, range clamping and value setting still work with the constructor-supplied colours.